The compare adapter is hard to read and maintain. Its view holder is still called a history holder, even though it binds the compare item layout. The term multiplier variables have names that say nothing about what they hold: they turn a term in months or years into a payment count. The property that CompareListener uses is only an alias for the delete callback. One branch also looks up the same currency seven times. I want this cleaned up with no change to what the compare screen displays or computes.

Right now CompareAdapter extends RecyclerView.Adapter with an inner class named HistoryHolder. That holder wraps ItemCompareBinding, the binding for the compare row. The name is misleading to anyone going through the adapter or its callers. I'll rename it to CompareHolder. The rename touches the class declaration, the adapter's generic parameter, and the onBindViewHolder and onCreateViewHolder signatures. Since the holder is an inner class, another file might refer to it by the qualified name. I still need to search for that, though I'd expect only the adapter uses it.

Near the top of onBindViewHolder, fakeFrontLoanTerm is set to 1 when isMonthlyTerm is true and 12 otherwise. It is the number of months per term unit. One total multiplies it with termYears and the monthly payment, and calculateAnnuityPayment receives it as termYears times the multiplier. A second branch computes the same value again as a Double, called fakeFrontTermYears. That branch uses it for the total payments and, through toInt, for the month offset given to Common.addMonths. Both names are unclear. I'll call them monthsPerTermUnit and monthsPerTermUnitAsDouble and update the comment that points from one to the other. I considered dropping the Double copy and converting monthsPerTermUnit where it is needed. I'm keeping the copy because removing it changes the arithmetic expressions, and this pass is only meant to change names. The values are still 1 or 12. The Int-to-Double-to-Int round trip before addMonths is exact for those values, so due dates stay the same.

The adapter also has a property, callback, whose getter simply returns onDeleteClick. Its KDoc calls it CompareListener's name for that lambda. onDeleteClick is already a public val in the constructor, so the alias adds nothing. I'll delete callback. The one caller I know of is in CompareListener, which casts owner to CompareAdapter and calls callback(category). That call becomes onDeleteClick(category). The invocation works the same either way, because both the alias and the constructor property give back the same function of type (Int) -> Unit. I still need to search for any other use of callback before removing it.

In the mortgage-style branch, currencyObj1 through currencyObj7 each call Common.getCurrencyList()[items.currency]. Inside that branch items is the row object and it is not reassigned, so the key is the same for all seven lookups. I'll look it up once into currencyObj and use that for the tv1, tv2, tv5, tv6, tv7, tv8 and tv9 drawables. If getCurrencyList builds a new list on every call, this also avoids some repeated work. The icons shown do not change either way. The other branches already do a single lookup per value, such as currencyTotalPayments, and I'll leave them as they are.

I won't change anything that affects behaviour. The recycled rows are still shown again at the start of each bind. The @SuppressLint on position stays. The moneyFormat helper, the inflation with attachToParent set to false, and the delete lambda's signature all stay the same.

To test this, I'd bind one item of each calculator type with the term in years and then in months. For each, I'd check that total payments equal the monthly payment times the term times 12 or 1, and that the due date lands 12 times the term or term months after the start date. I'd also check that every currency drawable in the mortgage branch matches items.currency, and that clicking delete on a row calls onDeleteClick with that row's position through CompareListener.